The balance screen no longer compiles against the current balance component provider and the money-sum header view. It needs to read the injected component and set the displayed sum through their current APIs, so the feature builds again and shows the balance exactly as before.

Right now, in onAttach, BalanceFragment calls BalanceComponentProvider.initAndGet and then reads a `component` property to inject itself. The balance observer first calls viewModel.getBalanceStatus() and then calls setMoneySum(it.balance) on headerSumBalance. Both calls probably depend on APIs that have changed. The provider now seems to hand out the component through a getComponent() function rather than a property. The header view seems to expose moneySum as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its setX name. The fix is to switch to those APIs. I don't want to add a compatibility shim to the provider or the view, because every other caller is moving to the new form anyway.

The order of calls must not change. initAndGet has to run before the component is fetched, and injection has to finish before anything reads the factory or navigator, as the comment in onAttach says. A matching change to the pay and personal-account component providers affects their fragments, such as PayMainFragment, SbpListFragment, PromisedPaymentFragment and ServiceInfoBottomSheet, so they need the same one-line update. A test should attach the fragment, confirm that injection succeeds, and check that the balance header shows the sum the observer receives.